View lookups across the app's activities and fragments still cast the result of findViewById to the target type, for example in FundsListByCategory's setupviews. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In FundsListByCategory.setupviews, faderView, toolbar and fundsRecyclerView are each assigned from findViewById with an explicit cast to LinearLayout, Toolbar or RecyclerView. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint warns about them. I drop the casts and keep every ID, field and follow-up call as it is: setVisibility(View.GONE), setHasFixedSize(true) and the LinearLayoutManager setup.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched view type fails at assignment just as before. The same cleanup is needed in the other activities and fragments, including Fragment calls through v.findViewById. Any local whose declared type would become ambiguous should keep an explicit type. There is nothing new to test. A compile plus a quick launch of each screen is enough to confirm the views still bind.